The load-report code in Reporter sets up two single-use local variables when it builds the pipe-delimited record: a string copy of the timestamp and a copy of the static uuid. They add noise without changing anything. Remove them so the record reads directly, and keep the payload exactly the same.

Today the method rounds the current time in milliseconds times 0.001 into a long t. It then creates ts as "" + t and a local uuid copied from Reporter.uuid. Both feed once into the record p, which has the step, the literal true, exts, a loopback address, the timestamp, 1 and the uuid. The string ts is redundant. In string concatenation a long renders the same as "" + t, so I can append t directly. The uuid local only shadows the static field, and inside Reporter the bare name uuid resolves to that field, assuming nothing else in scope shadows it. The related inlining elsewhere in the codebase follows the same pattern.

The resulting string must not change. A test should fix the clock or compare the format and check that the timestamp field is the same digits, with no decimal point. It should also check that the uuid field equals Reporter.uuid. The "|" inside step or exts still splits fields, and I am leaving that alone here.